When a purchase needs level 2 (silver fan), the fan-buy screen always jumps to the second page. If the silver level is not on that page, the screen shows the wrong tier and still labels it "银粉". It should open the page where silver actually is, and set that label only when silver exists.

Right now, when `userFanBuyActivity.needLevel == 2`, the callback calls `setCurrentItem(1)` on the pager. It then toasts the message and sets `str` to "银粉" with no check. That only works if the silver entry happens to be at index 1. The page list comes from `userFanBuyActivity.levels`, so its order, or whether silver appears at all, depends on what the server returns. A hardcoded index can land on the wrong tier.

I plan to look up silver's position with `levels.indexOf(1)`, since silver appears to be stored as level value 1 in that list. I will switch to that page and set "银粉" only when the index is at least 0. The toast still shows either way. If silver is missing, `str` keeps whatever the first-level mapping gave it, and that can still be null. Tests should check that silver at indices other than 1 opens the right page, and that when silver is missing the page does not move and the label does not change.